The conversion helpers that turn work instructions into vessel bay job instructions take a String parameter named `portCall`. That name reads as if it were a port call object rather than its identifier, which is misleading when you read or call these methods. I'd like the parameter named consistently as an identifier across all five conversion methods: the four public ones and the shared private one. The methods should behave exactly as they do today, so the API is clearer and callers or reviewers don't have to guess what kind of value to pass.

The converter has four public entry points: confirmed, planned, on-board and stowage. Each one forwards the list of `WorkInstructionDTO` and a String to the private `transformWIToVesselBayJobInstruction`, adding the matching `VesselBayJobInstructionType`. The private method loops over the instructions in order. It looks up each `wi.craneId` in a local `cranesHash`. When the lookup gives null it calls `getCraneByCraneId(wi.craneId, portCall)` and stores the result. It then builds a `VesselBayJobInstruction` from the instruction, the crane's id (or null), the same String, and the type.

The String is only ever used as a key. It scopes the crane lookup and is handed on to the job instruction constructor. Calling it `portCall` suggests a richer object, and that is easy to misread next to the comment about a crane not matching "this port call". Naming it `portCallId` states what the value is.

I'm choosing a pure rename over changing the type or adding a wrapper. A rename keeps every signature identical from the caller's side. Java parameter names don't affect call sites, so nothing outside this file should need to change. Introducing a typed identifier would ripple into every caller and into `getCraneByCraneId` and the `VesselBayJobInstruction` constructor. That is more than this clarity fix calls for.

The rename has to be complete within the file. That means all four public signatures, their forwarding calls, the private method's signature, and both uses inside the loop: the crane lookup and the constructor call. A missed spot would fail to compile, so the compiler guards me here. I'm deliberately leaving the loop logic and the crane cache handling as they are, because this work is about naming only. I should still check whether any Javadoc or comments elsewhere refer to the old parameter name by `@param`, since those wouldn't break the build but would go stale. Alongside this, the same tidy pass drops fully qualified `java.util.Date` and `java.util.Locale` references in other classes in favour of the plain names. That is equally behaviour-neutral.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a useful test calls each public method with a known id and a small instruction list and checks three things. The resulting list keeps input order. Each item carries the expected type and the same id that was passed in. The crane lookup receives that id too. That check is worth having because the id is the one value threaded through every step.